The scale-bounds animation's per-frame scale and bounds code is full of float casts that do nothing, which makes the arithmetic harder to read and probably draws redundant-cast warnings. I want it tidied so the intent is clear, with the animation behaving exactly as it does today.

Each frame the update computes a progress value v from _time and _playTime, then sets _scaleAdd from FloatMath.sin of pi times v, scaled by _scaleK. The draw step turns _scaleAdd into pixel offsets against the owner's size and grows the image bounds by the same share on every side. The casts on the sin result and on the point coordinates are redundant. FloatMath.sin already returns a float. In _scaleAdd times s.x, the float operand already promotes the int point coordinate, and the int cast on the product still truncates as it does now. I plan to delete the casts rather than rewrite the expressions, so the arithmetic stays identical.

The one risky spot is v. Dropping the casts there is only harmless if _time or _playTime is a float. If both were ints, v would become integer division and sit at zero for most of the animation. Their declarations probably live in Animation, so I'll check the field types before deleting those casts. A test should confirm that _scaleAdd at a midpoint time and the resulting bounds are unchanged.